Automatic matching of outbound stock against real-time inventory balance never uses the actual stock quantity or warehouse. The stock-sufficiency check and the choice of balance record therefore go wrong. Matching should pick a balance record based on its real quantity and warehouse.

In MatchingRuleOutNewHelper, the loop that looks for the best im_inv_realbalance record loads the records with only the "id" field. It then reads "baseqty" from each one and compares it with the requested qty. When qty is set and partial is false, it returns the first record whose stock is at least qty. Because baseqty is never loaded, the value read is not the real quantity, so either the comparison fails or getBigDecimal returns an empty value and compareTo throws. Callers probably also read "warehouse" from the returned record to fill in the bill, and that field is missing for the same reason.

The least intrusive fix is to add baseqty and warehouse to the selected-properties string of BusinessDataServiceHelper.load. The alternative is to load the full object, but that is heavier than needed. I still need to check what else the rest of the method and its callers read from "best" or the returned record. A test should set up two balance rows for the same material and org. One holds less than qty and one holds enough. The test should check that the sufficient row is returned with its warehouse filled in, and it should also cover the partial path.